In MetaDataBinding's copy logic, the value-validation script is null-checked through a local alias but cloned through the field. Readers must confirm the two are the same object. The copy should read consistently with the other fields, with unchanged behaviour.

Right now the copy method stores this.valueValidation in a local named validation and tests that local for null. It then calls clone on this.valueValidation rather than on the local. Nothing between the assignment and the use changes the field, so both names refer to the same object and the result is correct. Still, the mix makes a reader stop and check whether the check and the clone could diverge. The alias does nothing else.

I could instead clone through the local so both sides agree. But the surrounding lines copy tableKey, columnKey and isRequired straight from this, so I drop the alias and use the field for both the check and the clone, in one expression. Behaviour must not change: a null valueValidation stays null on the copy, and a non-null one gets its own clone, never the shared instance. A test should pin both cases, checking for the non-null case that the copy's script is a different object from the source's.